The binding class for the collect screen is written against single-letter names (d, k, k.b, a, b, c, f) instead of the data binding library's readable class and method names. It is hard to read and maintain, and it probably does not line up with the library the app builds against. Its rebind entry point is a plain method rather than the library's own. It should use the library's standard names and override its hooks properly, including variable setting, while behaving as before: no bound values, and pending work reported until the first pass. The sibling binding classes need the same treatment.

Today ActivityCollectBinding extends k, takes a d in its constructor and bind(), and declares sIncludes as k.b. The constructor calls a(component, view, 2, ...) to fill a slot array. It casts slot 1 to the LRecyclerView collectList and slot 0 to the TwoRatioLayout root, clears the root's tag, calls a(view), then calls its own scheduleRebind(). That method sets dirtyFlags to 1 and calls f(). c() reports pending work while dirtyFlags is nonzero. b() clears the flags, and a(int, Object, int) rejects every field change. These single-letter names are unclear to anyone reading the file. They are probably out of step with the ViewDataBinding API the project builds against. scheduleRebind() is also not an override, so the base class has no way to reach it as its invalidate hook.

I plan to rename rather than wrap, because each cryptic member maps one-to-one onto a documented one. d becomes DataBindingComponent, k becomes ViewDataBinding and k.b becomes ViewDataBinding.IncludedLayouts. a(component, view, ...) becomes mapBindings, a(view) becomes setRootTag, and f() becomes requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and the field hook becomes onFieldChange. scheduleRebind() turns into an overriding invalidateAll(), which the constructor calls. Keeping a private scheduleRebind alongside would leave two entry points. The base class also expects setVariable, so I add one that returns false, since this layout declares no variables.

Behaviour has to stay the same. dirtyFlags still starts at -1 so every bit is set and hasPendingBindings() is true before the first pass. invalidateAll() still sets it to 1, and executeBindings() still never reads which bits are set. The slot count stays 2, above indices 0 and 1. The root tag is still cleared after mapping and before setRootTag(view). The bind() tag check that rejects a view tagged for another layout stays as it is. The comments that mention c() and b() need updating to the new names.

The same renaming applies to ItemNotifyViewBinding, ActivityNotifyBinding and ActivityCommentBinding. Any other binding classes in the package and their callers probably need a look, in case they still use the old names. A test should inflate the collect layout, bind it, and check that hasPendingBindings() is true before executePendingBindings() and false after. It should check that setVariable returns false for any id and that collectList is not null. It should also check that bind() on a view with a mismatched tag throws with that tag in the message.